The yes/no dialog helper in BaseFragment still casts the result of findViewById to TextView. Other dialog and toolbar code is being cleaned up the same way. These casts are redundant boilerplate that lint flags and that clutter the code, so they should go.

In BaseFragment's yes/no dialog helper, the dialog inflates dialog_message_yes_no, then looks up txt_dialog_msg, txt_dialog_yes and txt_dialog_no with explicit (TextView) casts. Dialog.findViewById is generic and infers its return type from the assignment target, probably from the compile SDK and support library level the project already uses. That makes the casts pointless, and they show up as redundant-cast warnings. The same pattern is being cleared from BaseActivity's toolbar methods and from SplashActivity's dialog, so this helper should match.

The fix is to drop the casts and leave everything else as is. Behaviour does not change: the declared TextView type still drives the inferred generic, and a wrong view type would still fail at runtime with a ClassCastException, as it does today. No new test is needed beyond the build compiling cleanly and the dialog still showing its message and yes/no text as before.